The view binding classes look up their child views through `R.ViewIds`. The resource IDs for views are actually exposed on the generated `R` class as `R.id`, so these lookups fail against it. The bindings for the common connections screen and its siblings should reference view IDs the standard way again, so binding works and reports the missing view correctly.

In `ActivityCommonConnectionsBinding`, the lookups run in constructor argument order inside the `missingId` block. They cover btn_retry, iv_back, rv_user_list, title, toolbar and tv_title. Each one assigns `id` before calling `ViewFinder.findViewById`, and a null result breaks out to the error path with `id` still naming that view. The problem is only the qualifier: every ID is read from `R.ViewIds`. Probably that nested class isn't what the resource class actually exposes. The conventional accessor is `R.id`, and the sibling bindings all use the same wrong qualifier. I'll switch each reference to `R.id` with the same name. I'll leave the order, the view types and the break-to-error structure alone, so the first missing view is still the one reported.

Patching `R` to add a `ViewIds` alias would be the wrong direction. The same rename has to happen across the other bindings too: the mutual connections, dashboard toolbar, sticky header, user list, banner, search row and jobs notification bindings. Probably more places use it, so I should search for any remaining `R.ViewIds`. A test should bind a layout that is missing one view and assert that the error names that view's ID. It should also confirm that a complete layout binds.